When a user selects an entity in the entity entry and moves to the field tab, the entity-change check can look at a different row than the field tab later loads. The change detection and the field tab should use the same selected row, so that cached field state resets correctly.

Right now the handler reads the entity number from getEntryCurrentRowIndex(ENT_ENTRY). It compares that number with the cached "currentEntNumber" to decide whether the selected entity changed. The field tab, however, reads the first selected row. The entry's current (focused) row is probably not always the first row in selectRows, for example after multi-select or when focus moves without changing the selection. When they differ, the change flag is computed from one entity while the fields shown belong to another. The cache can then wrongly keep or wrongly clear the marker.

The simplest fix is to take the row index from selectRows[0]. That is the same source the field tab uses, so both always agree. I also update the comment to say so. I'm assuming selectRows is non-empty at this point, which the surrounding guard probably ensures, but I need to confirm that. A test should select several rows whose first row differs from the focused row. It should then check that the change marker follows the first selected row's ENT_NUMBER.